A video wallpaper that is downloaded from its preview screen is never applied. Tapping the same item in the live wallpaper list afterwards opens the preview again, as if nothing had been downloaded. The list should find the video the preview saved and apply it, so users are not stuck in a loop of downloading.

Today VideoPreviewActivity builds its videoPath from KKStoreTabHostActivity.downloadDir plus "/.ThemePlay/wallpaper/video/" and the video name. The live wallpaper list looks somewhere else: getExternalFilesDir(null) + "/VideoWallpaper/<name>.mp4". It applies that file through VideoWallpaperService with the "video_wallpaper_path" extra. Because the preview writes to one place and the list reads from another, the list never sees a finished download. I could point the list at the preview's folder, but the list's location already lives under the app's own files directory, and the test pins it. So I'm moving the preview to match. That also drops its dependency on KKStoreTabHostActivity, and the import goes with it. I'll add a short comment saying why the path is what it is, because nothing else ties the two places together.

The existing test hides the bug. It creates the expected file by hand, so a matching path never actually gets checked. I'll change it to drive the real flow instead. The item's videoUrl becomes a local file of 100 bytes. The test builds the preview from the intent that was started, clicks downloadButton, and waits for downloadTask. Then it taps the item again and checks two things: that the path applied is VideoWallpaper/Waves.mp4, and that the file is 100 bytes long. The length check shows the file really is the downloaded content, not an empty file left in place. The gradient case stays as it is.